The order audit screen calls presenter and EventBus methods that aren't the project's real API. It calls attachView on the presenter and a single-letter c on the default EventBus. These calls should use the real presenter listener hookup and EventBus posting, so that a successful audit refreshes the order list, details, search and fragment screens.

Right now initPresenter builds an OrderManagerPresenter and hands the activity over through attachView. After a successful audit, the tip's dismiss callback calls finish() and then sends four NavTarget events through EventBus.getDefault().c(...). The targets are OrderManagerActivity, OrderManagerDetailsActivity, OrderManagerSearchActivity and OrderManagerFragment. The single-letter method name is unclear. The same pattern shows up in sibling screens such as ChangeAddressActivity, EditGuideActivity and BrandInfoActivity, so I'm fixing them together. There, the presenters move to setListener, and post, register and unregister replace the one-letter calls.

Here I'll switch to presenter.setListener(this) and EventBus.getDefault().post(...). I'm not adding a wrapper, because every caller should use the library's own names directly. I'll keep the order as is: finish() first, then the four posts. Subscribers that register through EventBus.getDefault().register still get the events. A test should check that the dismiss callback posts exactly those four NavTarget classes. It should also check that the presenter receives this activity as its listener.